Scheduling of the two daily reminders is scattered. The time-picker listener and the on/off toggles call a rescheduling helper in one package, while other screens call an unclear-named routine elsewhere. All callers should go through one reminder-scheduling entry point, so that a change to a reminder time or switch reliably re-arms both alarms.

Right now ReminderTimeListener stores the hour and minute in PrefsStore and in preferences, then calls `reminders.Alarms.reschedule`. That call comes after both fields are written, so the scheduler never sees a half-updated time. SwitchToggleSaver calls the same helper. The notification-permission path in ReminderListContent instead calls `T0.b_2.F`, whose purpose is unclear. I am bringing these together in a `scheduling.Alarms` class with `scheduleAll`. It reads both times from PrefsStore and always arms both the morning and evening alarms. DailyReceiver decides whether each one is switched on.

In this listener the work is an import swap and a rename of both calls. The ordering in the morning and evening branches stays exactly as it is. I am not adding a per-reminder scheduler, because `scheduleAll` uses fixed request codes and FLAG_UPDATE_CURRENT, so re-arming both alarms is cheap. The other callers need the same switch. After that I should check that nothing still references the old `reminders` class.

A test should set a time and check that each alarm fires at its stored hour and minute. If that time has already passed today, the alarm should roll to the next day.